In FitTestMainFragment, the injected services (product, wish list, cart, size) are held as static fields. They are shared across every instance and outlive the fragment. Each fragment should own its own injected services, so that a new instance or a recreated one never relies on, or leaks through, state left by another.

The four @InjectService fields on FitTestMainFragment (productService, wishListService, cartService, sizeService) are declared public static. AsyncService.inject(this) runs during view setup and fills them. Because they are static, each injection overwrites a class-wide value. Every fragment instance, including ones the system recreates, then reads whatever the most recent injection left there. The static fields also keep the services reachable after the fragment is gone. The fix is to make them plain instance fields, so injection writes onto this object. The comment above the inject call mentions "static fields", so it needs to drop that word too.

Turning the fields into instance members breaks anything that reads them as FitTestMainFragment.productService and the like. I still need to search the project for static references to these four names. AsyncService probably finds fields by the annotation rather than by static-ness, but I should confirm that its injection covers instance fields. A test should show that two fragment instances each get their own injected services after inject(this) runs, and that none of the four fields is null when first used.